The shared helper class in app.util is named ScanFileUtils. It handles temp and JSON image paths, reads and writes files, decodes bitmaps, generates ids and builds export paths, so the "scan" name no longer says what it does. Its callers include the long-image, Excel export and image-list screens. The class should be renamed to reflect that it is a general image/file helper. Every caller should keep identical behaviour, so readers find the right utility without being misled.

ImageLongActivity2 uses the helper in five places. It resolves the camera temp list path through getTempImagePath("camera_file") and reads the list JSON named by "open_list_path". It picks either the JSON image directory or the temp directory, depending on whether the list is the camera file. Later it calls decodeLimited for each page before scaling the bitmap to the container width. None of that logic needs to change. Only the class these static calls go through changes, so I switch the import and every qualified call to ImageFileUtils and leave the path rule, the equality check and the scaling exactly as they are.

A plain rename is better than adding a second class or a delegating alias. Keeping both names would leave two entry points that could drift apart, and it would not remove the confusing name. The rename has to reach every caller in one go: ImageToExcel, ImageListTwoV2, ImageListTwoV5 and probably other screens that still need a look. Otherwise the build breaks. The signatures stay the same, including getViewCenter, saveBitmapQuality, generateId, getExportPath and saveDocJson, so call sites only need the new name. There is no behaviour to test beyond the project compiling with no remaining reference to ScanFileUtils. A quick check that opening a camera list still resolves images from the temp directory is a reasonable sanity pass.